In Slot, the checks that decide whether a mech can be built or repaired can throw a NullPointerException. This happens when any of the colony's metal, oil or water resources has not been delivered yet. Such a check should simply report "not affordable" until all three resource values exist, and not crash the stream.

Both affordability checks in Slot use a Func4 to combine the blueprint with the three resources from colonyService.getResource. One is the build check. The other is the repair check, which scales each cost by mech.getDamage(). Each calls getValue() on resMetal, resOil and resWater directly. If any of those is null, probably because the colony's resource stream emits before it has loaded, the combine function throws and the observable errors out. The fix is to short-circuit on null for all three resources and return false. That keeps the button or dialog disabled instead of breaking it.

I'm not filtering nulls out of the upstream stream. Other consumers may rely on those emissions, and treating a missing value as "can't afford" is the right meaning here. TechInfoDialog has the same pattern, but it only guarded r0 and r1, so r2 also needs the guard. Tests should cover three cases: any single null resource gives false, all resources present with enough gives true, and the damage-scaled repair cost is compared correctly.